The play/pause icon view and its sibling video-control views use bare numbers in place of Android constants: colors, the software layer type, API level 17, gravity, layout rules and resource IDs. They should use the named framework constants, so readers can follow the code without looking values up. Behavior must stay exactly the same.

In sf, the icon paint uses -1 for the dark color and ld.a(this, 0) for the background. onDraw checks SDK_INT < 17 together with canvas.isHardwareAccelerated() and then calls setLayerType(1, null). Each of these is a framework constant written as a raw value: -1 is Color.WHITE, 0 is Color.TRANSPARENT, 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, and layer type 1 is View.LAYER_TYPE_SOFTWARE. I am swapping in the named constants, which compile to the same values, so nothing changes at runtime. I am leaving -10066330 as it is because it has no framework name. Writing it as a hex ARGB literal would be a separate cleanup.

The same cleanup should go into se and sg so the control views stay consistent. That means CENTER_IN_PARENT, Gravity.CENTER, Gravity.START, MATCH_PARENT, progressBarStyleHorizontal and the android.R.id layer IDs. sf needs an import for Color. A test is barely needed because nothing should behave differently. If I write one, it should check that the icon still draws white in dark mode with a transparent background.